When picking a photo from the gallery or taking one with the camera returns no usable data, the feedback screen still adds an attachment, using whatever file path was left from before. A failed pick or capture should add nothing, so stale or null paths never appear as attachments.

In onActivityResult, the DCIM_REQ case reads the path from intent.getData() only when data is present. Otherwise it logs "选择图片获取数据失败" and then falls through to attachmentGridView.addAttachment(filePath) anyway. The camera case works the same way: on failure it logs "拍照失败" and still adds. filePath is a field, so in both cases it holds whatever it held before. That is probably the previous attachment's path, which then gets added again, or null on a first attempt. The comment above the DCIM branch even states this behaviour.

The smallest fix is to break out of the switch in each failure branch, right after logging. A guard on filePath before adding is another option, but a stale non-null value would slip past it. I'll also update the comment. A test should check that a RESULT_OK with null data, or a failed capture, leaves the attachment count unchanged, even after an earlier successful add.